The methods on FamilyEventActions carry names that don't match what they do. giveHug runs the spend-time-together task, and flatter backs "ask for money". That makes call sites like EventFactory misleading and error-prone. Each action should be named for the event it actually performs.

Today the EventFactory entries for spending time with a toddler and asking for money call FamilyEventActions.giveHug and FamilyEventActions.flatter. The KDoc on giveHug says SPEND_TIME_TOGETHER, and it runs SpendTimeTogetherTask, so the name is the only thing that's wrong. The same pattern runs through the object. sendFlowers launches RelationshipPunchTask, ignore launches BullyTask, and sendGift launches PlayWithTask. Anyone wiring up a new event has to read the body to know what a call does. I'm renaming the methods after their events rather than adding well-named wrappers beside the old names. Wrappers would keep the misleading names alive and invite new callers to use them.

Kotlin has no overloading fallback here, so every caller has to move in the same step. That includes EventFactory, CoupleAction, RelationshipAction, RelationshipActivity, ClassmateAction and the standalone SpendTimeTogetherAction. There may be other callers elsewhere that still need a search. Behaviour shouldn't change at all. A test should pin down that each enum entry still dispatches to the same task as before: SpendTimeTogetherTask for time together, and probably the ask-for-money task for ask for money.